The chat screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers: 16 before removing the keyboard-height layout listener, and 22 before choosing a getDrawable overload for emoji. A reader has to remember which Android release each number means. These checks should read as named Android versions, matching the cleanup going on in the other activities, and the runtime behaviour should stay exactly the same.

Right now ChatActivity decides three things by raw SDK numbers. Two checks use 16: the keyboard-height OnGlobalLayoutListener removes itself after saving a measured height, and the setup path removes keyboardHeightListener when the stored mKeyboardHeight is over 150. On 16 and up they call removeOnGlobalLayoutListener, and below that the deprecated removeGlobalOnLayoutListener. The emoji drawable code uses 22 to pick the getDrawable(id, theme) overload over the single-argument one. Nothing is broken. The literals just don't say which release they mean, and the same cleanup is underway in MainActivity and ProfileActivity.

I'm swapping the literals for Build.VERSION_CODES.JELLY_BEAN (16) and LOLLIPOP_MR1 (22). These are compile-time constants with the same values, so every branch and comparison stays as it is and both overload choices behave the same on every device. I'm keeping the existing 22 threshold for the getDrawable call as it stands and not re-deciding it, since the goal is readability only. The 150 pixel threshold is a different kind of number, so I'm leaving it alone. A test only needs to confirm behaviour is unchanged: the listener still gets removed after a measurement, and emoji drawables still load on devices on both sides of each threshold. Other files with similar literals probably still need a look.